The trips summary detail report no longer matches how its base report activity expects the list adapter to be supplied, which breaks the build. The report should again provide its card adapter in the expected form and keep showing its rows unchanged. The same mismatch affects other report screens.

Right now `TripsSummaryDetailReport` supplies its adapter as an overridden `adapter` property whose getter builds a new `TripSummaryDetailCardAdapter` on every access. Its other hooks are already plain function overrides, including `getDateRange()`, `getCornerText()` and `getReportTitle()`, so `adapter` is the only property-style override in this class. The base report classes probably now declare the adapter as a function rather than a property. If so, the property override no longer matches anything and the class fails to compile. The sibling reports need the same fix, including the trips summary fragment, the POI reports and the temperature reports. Some of those also have title, header, footer and empty-message hooks to convert.

I could add a property back to the base class, but that would undo the direction the other hooks already follow. A `getAdapter()` override that returns a fresh `TripSummaryDetailCardAdapter()` behaves the same as the old getter, because both create a new instance on each call. Whether callers cache the result is a question for the base class, not for this class. While I'm here I'll also fix the missing space before `=` in `createTitleItems`. A useful check is that the project compiles and that this report still renders its detail cards and title items.